Every subject activity saves and reads the rotating daily-motto index through `g.a` and `g.b`, imported from the `com.afollestad.materialdialogs` package. These are single-letter helpers with unclear names that belong to a dialog library. I want all motto-index preference access to go through our own framework utility, so the code is readable and no longer depends on that library.

In HistoryActivity's setup, the motto index is read with `g.a(this, "MOTTO_INDEX", 1)`. The matching motto comes from `ArticleDao.getMotto`. When the index is 100 it is reset to 0, and `g.b` stores the value plus one, so the index cycles through 1..100. The same pattern is repeated in every subject activity: Chinese, Biology, Politics, Chemistry, Geography, English, Physical, Main and others. The trouble is the `g` class itself. Its name says nothing about what it does, and it sits in a dialog library's namespace even though it handles preferences.

I'm moving these calls to `AppUtil.getPref` and `AppUtil.putPref` in `com.galrafen.framework.util`. I keep the same key, the same default of 1 and the same wrap arithmetic, so values already stored remain valid. Each activity needs only its import and its two call sites changed. I still need to check that AppUtil writes to the same preferences file that `g` used, or users' saved indexes will reset. A test should check that a stored value of 100 reads back as 1 on the next launch, and that 42 becomes 43.